The meter tests have no way to feed the app a sound of known loudness and length. The Robolectric microphone gives nothing realistic, so readings, averages and the min/avg/max displays can only be checked by setting the app's fields by hand. Tests need a simple helper that supplies a controlled recording, so the real audio path from capture to the readings is exercised.

Right now the test host class can only pump the main looper and start the launcher activity. Tests that need readings set fields like dDecibelCurrent and listDecibels directly, which skips whatever turns samples into decibels. The shadow microphone probably picks up a WAV path from a system property, so I want a helper that writes such a file and points the property at it. I'll build the file by hand with a little-endian ByteBuffer rather than pull in an audio library: a 44-byte RIFF/WAVE header with a 16-byte PCM fmt chunk, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits, then a data chunk of 2·n bytes.

For the samples, alternating +amplitude and −amplitude keeps the signal magnitude exactly the amplitude, so the expected level is easy to reason about in assertions. The sample count is 8000 × seconds, truncated to an int. Amplitudes beyond the 16-bit range would wrap when cast to short, so callers should stay within it. The file is a temp file marked deleteOnExit. The helper returns it so a test can inspect or remove it. Tests should pin down that a louder file gives a higher reading than a quieter one, and that readings stop once a short file runs out.